ReplaceVodRequest and its sibling protocol classes use the JCE stream types c and e and call opaque methods a and b. These names are hard to read and hard to check against the wire format. The classes should use the readable JceInputStream and JceOutputStream API, with exactly the same tags, required flags and field order, so the serialization can be maintained.

Today ReplaceVodRequest.writeTo takes an e and calls a for every field. pid, vid and newVid go under tags 0, 1 and 2, and bizId goes under tag 3 with no default check. readFrom takes a c and reads the three strings with b as required. bizId is read with a and false. Within one class, a can mean a struct or int read, so the names hide what each line does. The same pattern repeats in AddNewVodRequest, ValidateAccountRequest, EndLiveRequest, ForbitAccountResquest, GetUserCurrentLiveInfoRequest and VodApplyUploadResponse, so I'll move them all at once.

This is a rename only. I won't restructure the field handling. Writes become write, string reads become readString, and the int and struct reads become read. Every tag number and every true or false flag stays as it is. I'll also keep the existing null guards, such as those on sid and biz. A round-trip test should check that each tag and each required flag survives the rename. It should also check that bizId is still read as optional.